Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper and then asserts it holds. The copies are identical and may drift apart over time. The test suite should have one shared way to wait for background work to finish, used by every test that needs it.

Right now TestScreensTest and AddLocalVideoActivityTest each define a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then calls assertTrue on the condition. The copies match exactly. A fix to the timeout or the idling would have to be made in each class, and new tests would probably copy it again. TestData already holds shared test state helpers such as resetAppState and insertVideo, so a public static waitFor belongs there, keeping the same signature and the same loop bounds. Nothing about timing should change.

TestData then needs imports for assertTrue, shadowOf, Looper and Callable. Call sites change to TestData.waitFor. That covers the lambdas and the method reference activity::isFinishing. AddLocalVideoActivityTest then no longer uses shadowOf or Looper, so those imports go. It still uses assertTrue elsewhere, so I keep that one. In TestScreensTest I need to check whether its shadowOf, Looper and assertTrue imports are still used after the helper leaves. I'll also drop an unused AlertDialog import in another test. No new test is needed. The existing tests passing unchanged is the check.